The layout code in ItemSection still uses the opaque types w22 and t22.b for modifiers. That makes it hard to read and out of step with the rest of the UI code, which is moving to readable modifier names. It should use the same modifier type and empty-modifier value that the rest of the code uses, with no change in behavior.

Right now ItemSection declares slotModifier and keyModifier as w22. When the slot is null it falls back to t22.b, and it casts the result of this.cache.invoke to w22. Other files, such as TvScreensKt.MediaTile, now take Modifier parameters, and they use ModifierCompanion.instance as the empty modifier. So this file is the odd one out. I want the local types to read Modifier, the null-slot fallback to read ModifierCompanion.instance, and the cast on the cache result to read Modifier, and I will update the comment to match. The logic stays as it is: the slot != null check, keyFlags = allFlags & 0xe, and the inputsChanged expression.

The risk is a type mismatch. I assume ModifierCompanion.instance is the same empty value that t22.b was, but I should confirm that rather than take it for granted. I also need to check that fc3.l returns something assignable to Modifier, and that whatever receives keyModifier, probably MediaTile, accepts Modifier. A test should pin down that a null slot still yields the empty modifier and that the key modifier from the cache reaches the tile unchanged.